The host voice-room screen looks up its current page and swaps in new pages through single-letter calls such as a() and b(). One name even covers two different operations, so nobody can see which fragment operation runs. The same steps should be written with the ordinary named fragment calls. Behaviour stays the same, and the back-key and page-switch logic becomes readable and safe to change.

Today onKeyDown gets the fragment in R.id.fl_root through getSupportFragmentManager().a(...). It treats back as consumed while that fragment is a VoiceRoomFrag, and when its action view is not visible it acts on the fragment. showFragment opens a transaction with a(), calls b(R.id.fl_root, fragment), then b() again. The same name b stands for both the replace step and the commit, so the code hides its intent. I read these as findFragmentById, beginTransaction, replace and a commit. I use commitAllowingStateLoss rather than plain commit() on purpose. The switch to the finish page can probably happen after state is saved, and a strict commit would throw there.

The same pattern is in the audience activity, both EvbeRo activities and several dialog fragments' show() and rule-container code, so I update them together. A test should check three things. Back is swallowed while VoiceRoomFrag is in fl_root. It falls through once the finish fragment replaces it. Calling showFragment after onSaveInstanceState does not crash.